The shared helper object that screens, analytics and UI code call into is named `lb_2`, which says nothing about what it is. Call sites like the barcode printing screen's argument declarations are hard to read and search. Give it a readable name across the codebase without changing behaviour.

Right now `BarcodePrintingScreen` builds its nullable barcode argument with `lb_2.T` and its sku argument with `lb_2.U`, and it imports `lb_2` from the mlkit_vision_barcode internal package. The same object is used for many unrelated jobs. Other screens use it for argument specs, analytics uses it to report clicks, dimension objects use it to compute widths, Compose lambdas use it to build modifiers, and `LinkedNode` uses its `r0` sentinel. The name gives a reader no hint of any of this.

I'm renaming the object to `AppUtils` and leaving the member names (`T`, `U`, `H0`, `Q1`, `r0` and so on) and every call's arguments alone. That way this stays a pure rename with no change in behaviour. Renaming the members as well would be a much larger, riskier change. Every importer has to switch at once, including comments that mention `lb_2` by name, such as those in `LinkedNode` and `SelectCategoryScreen`. Any call site I miss will simply fail to compile, so a successful build of the whole project is the main check. A navigation test could also confirm that the barcode and sku arguments still resolve the same way.